The group-member deletion screen picks the handler for each network reply by matching bare integer tags: 142 for member pages and 32 for the delete result. These numbers repeat across many screens and are easy to mistype or reuse by accident. Nothing ties a number to the endpoint it stands for, so the code is hard to read and collisions are hard to spot. Each request and its reply handler should use a shared, named request code per endpoint. Behaviour should stay the same.

In DeleteGroupMember, Get(int page) calls VolleyManager.volleyGet on UrlEntity.GROUP_MEMBER2 with tag 142. The delete click posts to UrlEntity.DELETE_MEMBER with tag 32. The shared listener's onResponse switches on those same literals. On 32 it parses a ParentDoamin and either closes the screen or shows the server message. On 142 it calls updateUI2. The only thing pairing a request with its branch is two equal magic numbers written in separate places, and a comment is needed just to explain them. Other screens do the same with their own literals, such as 34 and 37 in ConversationActivity, 38, 40, 18, 19, 134 and 54.

I want one project-wide set of named request codes, one per endpoint, so each call site and its case label refer to the same symbol. I'll import HttpRequestCode and use HttpRequestCode.GROUP_MEMBER2 and HttpRequestCode.DELETE_MEMBER here, and apply the same pattern in the other activities. I could add private constants in each activity, but that would keep the per-file numbering that lets codes clash across screens. A central holder also lets anyone see at a glance which codes are taken. Enums won't fit because the callback delivers an int and Java switch case labels need compile-time constants. So the holder's fields must be static final ints with constant initializers. If the values match the old literals, behaviour is unchanged, but that still needs a check.

The edge case is duplicate values inside the holder. Two codes handled in the same switch with equal values would not compile, but duplicates across screens would compile without complaint. A small test should assert that all HttpRequestCode fields are distinct. Another test should confirm that DELETE_MEMBER and GROUP_MEMBER2 still reach the delete and member-page branches. The existing comment about tags 32 and 142 becomes stale and should be reworded.